Several item-type checks in `Item` compare the item id against bare numbers: 7, 9, 8/10, 5/6 and 38/39. Nobody can tell which item each number means, and the checks can drift from the project's shared item-id definitions. They should refer to those named ids, with no change in behaviour.

Today `isCountryBook`, `isPetAgeItem`, `isPetResetItem`, `isIdentifyScrollItem` and `isStartScrollItem` each compare `id` with hard-coded literals. Nothing ties those numbers to the item ids used elsewhere, so a renumbering in one place would quietly break these checks. `Define` probably already holds named item-id constants, so I'll use those instead of adding a second set of constants inside `Item`. I must confirm each constant's value matches the literal it replaces, so every predicate still returns the same result.

Two names need extra care. The id behind `isCountryBook` is called a command book in `Define`, so I need to check that constant really is 7. The start-scroll bind constant is spelled `ITEM_ID_STARTY_SCROLL_BIND`, and I have to use that spelling exactly or the code won't compile. Nearby predicates such as `isRepairItem` and `isPetExpItem` may also use literals and are worth a look. A test should check that each predicate is true for exactly its ids and false for neighbouring ids.